The QR cash-out failure screen still calls two helpers by names that no longer match the rest of the cash-out UI: the lookup for its outer padding and the entry point of the "back to wallet" secondary button. The sibling content and success screens already use the current names. The failure screen should do the same, so the feature builds and all three screens stay consistent. Its look and behaviour must not change.

Right now the failure composable gets its uniform column padding from ActivityOffsets.RemoteActionCompatParcelizer. It passes an empty Object array, the constants -1143126765 and 1143126770, and the current time as an int, then unboxes the result as a Float. The content screen reads the same padding with those exact constants through ActivityOffsets.dispatch. The failure screen should resolve it the same way. The back-to-wallet control goes through SecondaryButton.IconCompatParcelizer. That name is unclear and out of step with the renamed button entry points elsewhere, for example the tertiary button in the content screen. I'll call SecondaryButton.SecondaryButton instead.

The success screen swapped its dispatch call for a typed CashOutSpacing accessor. Doing the same here would be tidier, but whether ActivityOffsets has an equivalent getter still needs a look. For now I only align the name and keep the arguments identical. On the button, the call should not change beyond its name: the label string, onBackToWallet, the modifier, the trailing nulls, the changed mask dirty << 3 & 0x70 | 0x180 and the default mask 504 all stay the same, so recomposition skipping behaves as before. Other call sites of the old names probably need the same update. A test should check that the padding value is unchanged and that tapping the button still fires onBackToWallet.